The quiz screen's yes and no answers are plain text buttons. We want them to be image buttons showing icons instead, so the answer controls look clearer. The Fragment view accessors must return the matching view type, so that code using them keeps working and no cast fails at runtime.

This file defines extension properties on androidx.fragment.app.Fragment that look up views with requireView().findViewById. Today yesButton and noButton are typed as android.widget.Button and looked up as Button. Once the layout turns R.id.yesButton and R.id.noButton into ImageButton widgets, that typed lookup will not match. ImageButton extends ImageView, not Button, so the accessors would throw a ClassCastException as soon as a fragment touches them. The fix is to retype both properties and their findViewById generic to android.widget.ImageButton. I leave nextButton, question, wrong, image and vfController as they are.

I could type these as a plain View. But ImageButton keeps callers precise and matches the pattern used by the other accessors. Other code needs a look too: the layout XML must declare ImageButton with drawables, and any caller that sets text on these buttons must stop. A test should inflate the quiz fragment and check that tapping yesButton and noButton still triggers the answer handling without a cast failure.